The keyword-search callback, like its sibling map callbacks, declares its emitter with the unclear type name `io.reactivex.d_2`. Nobody can tell from that what it is, and it does not match the RxJava API the rest of the service is written against. The callback should declare the standard RxJava emitter type, so the code reads clearly and builds against the library.

Right now `SearchByKeywordCallback` imports `io.reactivex.d_2` and takes a `d_2 emitter` in its constructor. It only hands that emitter to `super(originModel, emitter)` on `BaseMapCallback` and stores the proxy and the request model. The name says nothing. What the callback actually holds is the emitter of an RxJava `Observable`. So I switch the import and the parameter to `io.reactivex.ObservableEmitter`. The constructor's behaviour stays the same; only the declared type changes.

This has to happen across every callback and task at once: search-around, geo-decode, route plan, favorites, `ReplyTask`, and the rest. Otherwise `BaseMapCallback`'s constructor and the callers that build these callbacks won't line up. I still need to check that `BaseMapCallback`, and whatever creates the emitter, declare `ObservableEmitter` too. Here I keep the raw type, as `SearchAroundCallback` does. I don't add the `<? super NaviBaseModel>` bound some siblings carry, which keeps the edit minimal. The main check is that everything compiles. A test should confirm that a keyword search still delivers its result, or its error, through the emitter it was given.